The service-connection and profile-listener classes around the BLE service are hard to read. Their parameters and locals carry lowercased type names such as bleserviceconnector, ibinder, componentname and blelistener, and the fully qualified IBridgeController type is written out inline. The classes should read as ordinary hand-maintained code, with meaningful names and normal imports. Behaviour must stay exactly the same, because listeners and the stored binder depend on the current ordering.

BleServiceConnection takes a BleServiceConnector in its constructor. In onServiceConnected it casts the IBinder to BleBinder and asks it for the bridge, which may be null. It then calls onConnected on every non-null BleListener in connector.listeners, and only after that does it store the cast binder in connector.binder. onServiceDisconnected calls onDisconnected on every non-null listener. None of this is wrong. The problem is only the names, and the same pattern appears in MusicServiceConnection, HeadsetServiceListener and A2dpServiceListener, so I'll give all of them the same treatment together.

My plan is a pure rename: connector, name, binder, bridge and listener, with a `this.connector = connector` assignment in the constructor and an import for IBridgeController. I could also tidy the unchecked List cast or change when the binder is stored, but that would change behaviour. The comments say the binder is stored only after all listeners are told, so I keep that order and the null-skip checks exactly as they are. In HeadsetServiceListener, folding the flag into a boolean is still equivalent. Tests should check the following: listeners get the same bridge instance, a null bridge still reaches them, null entries are skipped, connector.binder is set only after the loop, and disconnect notifies every non-null listener.